After adding a card from the wallet's payment-card dialog, the dialog opens again with the new card, but the old one stays open beneath it. Users then have to dismiss two stacked dialogs. Only the fresh dialog, with the updated card list, should remain open.

Right now processPaymentCard builds a new Dialog in a local final variable every time it runs. When the add-card screen returns to onActivityResult with request code 2020 and RESULT_OK (-1), processPaymentCard is called again. That shows a second dialog, and nothing ever closes the first one because no reference to it survives. A cancelled add-card screen already skips the reopen, and that path should stay untouched.

I plan to keep the last dialog in a field and dismiss it just before reopening in the RESULT_OK branch. I considered refreshing the existing dialog's list in place, but the dialog's setup lives entirely in processPaymentCard, so reopening is the simpler route. The field can be null if processPaymentCard never ran, so I need a null check. The test should keep a reference to the first dialog, add a card, confirm the new dialog lists it, and assert the first dialog is no longer showing.